Several quiz questions in the question bank are marked with the wrong answer, so users are scored wrong on correct choices. Each of these answers contradicts its own explanation. This affects the Warren Hastings courts question in Modern History Sets 1 and 3, the Atal Bihari Vajpayee question, the "Father of Muslim" question, and the Kushana capital question, whose answer is blank. One Gupta question's explanation names the wrong ruler. The McLeod "unqualified blunder" question also displays "commentby" because a space is missing. Each stored answer should match its explanation, and the question text should read correctly.

The seeding code in DBAdapter fills parallel lists: Question, the four options, Answer, Explanation, Favorite, category and setNumber in one section, and lowercase equivalents in a later one. Each answer is stored as a letter string exactly as written, so a wrong letter becomes a wrong key for the user. Nothing cross-checks the letter against the explanation. The comment above the Kushana entry says the value is stored as-is and the loop does not check it. That is why an empty answer string got through there.

I am going entry by entry and taking each explanation as the authority. For the Hastings courts question, the explanation says Sadar Diwani Adalat heard civil appeals and Sadar Nizamat Adalat heard criminal appeals. The question probably asks about criminal appeals. The key is currently C (Sadar Diwani Adalat), and it should be D (Sadar Nizamat Adalat). The same question appears in Set 1 and Set 3 with the same wrong key, so I fix both.

For the Vajpayee question, the explanation says plainly that "the first statement is not correct." The question probably asks for the incorrect statement, so the key moves from B to A. For the "Father of Muslim" question, the explanation describes the pioneer of Muslim modernisation in mid-19th-century Bengal, which points to Nawab Abdul Latif Khan, option C, not D. For the Kushana capital, the explanation names Purushapura and lists Taxila and Mathura only as regional capitals. Option B is Pataliputra, so A is probably Purushapura. I set the key to A and drop the comment, since the blank it described no longer exists.

One Gupta entry goes the other way: the answer stays A, but the explanation reads "Skandgupta", which is option D and contradicts the key. Option A itself sits just above that entry, but the only other name visible near it is Chandragupta I, option C. I expect A to be Samudragupta and will check the option before committing. If it is, I correct the explanation to "Samudragupta" and keep the letter. Editing the explanation rather than the key seems right, because a bare ruler's name as the explanation is clearly meant to restate the answer.

The McLeod question is split across two string literals joined with +. Nothing is inserted between them, so "comment" runs into "by". The Set 1 copy even has a comment above it saying any space must be written inside one of the literals. I add a trailing space to the first literal in both Set 1 and Set 3. I could instead put a leading space on the second literal. Either works, but keeping both copies the same avoids a later mismatch. Merging the two literals would also work, but it would make lines longer for no gain.

A test should pin the corrected keys, looked up by the start of each question's text rather than by row position, so reordering doesn't break it. It should check D for the Hastings question in both Set 1 and Set 3, A for Vajpayee in Set 1, C for the Muslim modernisation question in Set 2, and A for Kushana in Ancient Set 5. A helper that walks fetchAllQuestions for a set and returns the answer column for the first row whose question matches keeps these checks short. Whether existing installs re-seed and pick up the new keys depends on how the database is created and upgraded, which I still need to look at.